The live-streaming screens handle camera and microphone permissions through our in-house permission wrapper. We want the live preview screen, the live room service and the room bottom bar to use the XXPermissions library instead, so permission handling in the live module relies on one maintained library rather than our own code. How things behave for users should not change. Preview starts only when both camera and microphone are granted. A denial that can still be asked again shows nothing. Only a permanent denial shows the dialog that points to app settings.

Right now LivePreviewActivity asks for CAMERA and RECORD_AUDIO with PermissionRequester.with(this).permissions(...).request(PermissionCallback). It checks state with PermissionRequester.isGranted in onFirstResume, in the start-live click handler and in the resume path that may call startPreview. It uses PermissionRequester.isPermanentlyDenied to decide whether to show the MyCommonDialog. The live room service calls PermissionRequester.hasPermissions before starting the camera. RoomBottomModule's requestCameraPermissions overrides onPermanentlyDenied. I want all of these on XXPermissions.

Each call maps across directly. with stays with. permissions(...) becomes permission(...). PermissionCallback becomes OnPermissionCallback. isPermanentlyDenied becomes isPermanentDenied. Both isGranted and hasPermissions become XXPermissions.isGranted. I prefer this one-to-one swap to adding another wrapper layer of our own, because the point is to stop owning that code. Keeping the call sites the same shape also makes it easy to check that the behaviour is preserved. The only real semantic change is in RoomBottomModule. The library has no onPermanentlyDenied callback, only onDenied, and onDenied probably fires for ordinary denials too. That makes the existing guard load-bearing. It returns early unless the list is non-empty and isPermanentDenied confirms a permanent denial, so a first-time "deny" still shows nothing. onDenied's list parameter is declared non-null there. I keep the isNullOrEmpty check anyway, since it costs nothing. In the preview activity the denied handler already checks isNullOrEmpty and isPermanentDenied, so it only needs the new class names.

The partial-grant case has to stay the same. onGranted starts the preview only when all is true, so granting just one of the two leaves the screen idle. Tapping start then asks again. The resume path keeps its permissionRequested flag and only starts the preview if it is not already previewing.

Beyond these files, the build needs the library dependency. The old app.permission module probably has other users that still need a look before it can go. While I am in RoomBottomModule I also switch getContext() to the context property, and the service sets its LiveData through setValue. Neither changes behaviour. Tests should cover four cases. Granting both permissions starts the preview. Granting only one leaves the screen idle. A temporary denial shows no dialog. A permanent denial shows the settings dialog in both the preview screen and the bottom bar.